The duplicate-inspectionable dialog is out of step with its view model and the shared inspection state. Duplication is started with the current user rather than the inspection's template. The selected location and the saved selection draw on fields other than the ones the view model now keeps. Duplicates should come from the active template, and the picked items should survive a configuration change.

Today onConfirmClick calls mViewModel.duplicateItems with mainViewModel.currentUser, but duplicating inspectionables depends on the template, not the user. The sibling dialogs, such as the rename and add-detail dialogs, read the template through inspectionViewModel.getTemplate(), so I'll pass that here too. That keeps one source for the template across these dialogs instead of threading the main view model's user through. getTemplate() may return null. The other dialogs bail out early on null, so I still need to check whether duplicateItems accepts a nullable template or whether this dialog should guard first.

onSaveInstanceState writes mViewModel.duplicateItemsIds into SELECTED_ITEMS_KEYS. The list the view model tracks as the current selection is toDuplicateItemsIds, and that is what should be persisted so the dialog reopens with the live state rather than the original arguments. The selected-item adapter entry builds InspectionableListItem from it.id, and I'm switching it to it.id3. That name is unclear, so I'll confirm it is the intended identifier. A test should check that confirming duplicates against the active template, and that the selection ids survive a save and restore.